Every destination page still shows only its route name and arguments. Real pages need to be written one kind at a time, so the page class should be able to give a kind its own content, with every unwritten kind still falling back to the route-name view.

Right now RoutePage.i casts the entry and composer inline and always calls showRoute with NAMES[kind]. Every kind renders the same placeholder, and there is no spot where one kind can get its own content. So I'll cast the entry to NavBackStackEntry and the composer to p_2 once, into locals. Then I'll dispatch on kind with a switch whose default arm keeps calling showRoute. For now the switch has only the default arm, so behaviour doesn't change. Later pages just add a case. I prefer a switch over a table of page objects because kind is already an index into NAMES and each page can be a direct call. I'll also update the class comment to say that unwritten pages still show the route.

For tests, the Screen helper can launch MainActivity at a route, idle, dump and press nodes, and AppRunner now goes through it. A test should pin down that launching at any of the listed route names still dumps the route name and its arguments. Any case written later should then be checked through the same helper.